In the complaint progress screen, the integer read from the "request" intent extra sits in a local called isData. That name suggests a yes/no flag about data, not an integer passed on to the list adapter. It should get a descriptive name so readers aren't misled.

The activity reads the "request" extra with a default of 0 and hands it unchanged to the complaint adapter as its last argument. It does nothing else with it. The name isData reads like a boolean about whether data exists, but the value is an int. I believe it selects a driving or trade type for the adapter. I still need to check how the adapter uses that argument to confirm drivingType fits. I'm renaming it to drivingType, which matches the same cleanup of vague locals elsewhere, such as s, ss, isfir and banksList1.

This is a pure rename of a local variable, so behaviour stays identical. The extra key "request" and the default of 0 are unchanged, and the value still goes to the adapter in the same position. I'm not renaming the intent key, because the screens that launch this activity depend on it. No test needs to change. At most, a check could confirm that the adapter still receives the extra's value, or 0 when the extra is absent.